showAlertDialog returns the wrong answer: tapping the negative button makes it return true, and tapping the positive button makes it return false. Callers that treat true as "the user confirmed" therefore act on a cancel and ignore a confirm. It should return true only when the positive button is pressed.

Right now the suspended coroutine resumes with whatever code the dialog posts, and the result is mapped with `it == 1`. It resumes with -1 when no dialog could be shown. The dialog posts 1 for the negative button, so the check matches the cancel path. The positive button posts BaseCommonDialog's default result code, which the current check never matches. The KDoc states the same wrong rule, so the comment has to change along with the comparison.

I want to compare against BaseCommonDialog.DEFAULT_RESULT_CODE by name rather than a different magic number, so the check follows the dialog class if that value ever moves. The -1 "no dialog" case must still give false, so I should confirm that the constant is not -1. showAlertDialogWithDefaults also suspends on an Int and probably needs the same look. Callers that may have worked around the inverted result should be checked too. A test should pin down three cases: positive gives true, negative gives false, and no dialog gives false.